When a post is favourited or unfavourited on its detail page, going back to the square, or to a user's weibo home page, can leave that post's favourite state and favourite count stale. Lists should match what the detail page shows, so users do not see contradictory information.

Today sendRefreshMicroblogFavBroadcast in BroadcastHelper sends only the id and the favourite state through KEY_STATE. MicroblogSquareActivity's handler, in its TYPE_FAVORITE branch, can flip isFavorite and nothing more, so the count in the list stays wrong. Other types, such as share, already carry KEY_COUNT. I'll add a count parameter and put it as KEY_COUNT, the same way the share broadcast does. The handler then sets the favourite count too. The detail activity passes getFavoriteInfo().getCount() when it sends. Any other callers of the old two-argument signature will break at compile time, so I need to check for them.

The home page of a user doesn't listen for these broadcasts at all. I'll make onMicroblogChanged static and have it take the adapter. MicroblogHomePageActivity can then register for ACTION_REFRESH_MICROBLOG and reuse it, unregistering in onDestroy. A test should open a post from the square, favourite it on its detail page, go back, and check that the post's favourite control is selected.